The checkbox click handler in this adapter's row binding keeps a redundant local copy of the row position just to use it inside the listener. The adapter code is being tidied to drop needless temporaries like this. Clicking a row's checkbox must keep doing exactly what it does now.

Right now getView copies `position` into `final int p` and the checkbox OnClickListener uses `p` for everything. It records the checked state in `mChecked`, then copies that row's `step`, `price`, `yb_money` and `pay_money` from `mList` into the static fields `step`, `price`, `yb_money` and `c_money`. The copy exists only so the anonymous class can capture the index. I want the listener to read `position` directly, the same cleanup going into the other adapters. It only compiles if `position` is effectively final, or declared final in the getView signature, on our Java level. I still need to check that signature, and check that nothing in getView reassigns `position`.

Since `p` always equals `position` and neither changes, behaviour stays identical. The listener still captures the index bound for this call. A recycled view gets a new listener on the next bind, so it won't act on a stale row. The `setChecked` restore after the listener doesn't fire it, and it doesn't change. A test should click a row's checkbox, both checking and unchecking it. It should then assert that `mChecked` at that index matches the box and the static fields hold that row's values.